The edit-course screen's members injector cannot be wired into the dependency graph. It calls static helpers on a base-activity injector class by a name that does not match the one the base package uses (`BaseActivity_MembersInjector`, as the newer signup injector already does). It also offers no way to supply its providers from outside, so its provider fields are never set and injecting an `EditCourseActivity` cannot work. The injector should compile against the base injector's real name, and it should be buildable from its five providers the way the sibling course screens' injectors are.

Today `EditCourseMembersInjector` keeps five private provider fields:

- `dataManagerProvider`
- `apiHelperProvider`, which holds a `UxCamTracker`
- `presenterProvider`
- `utilsProvider`, which holds a `SchedulerProvider`
- `baseDependencyProvider`, which holds a `ViewModelFactory`

`injectMembers` sends everything through `injectEditCourse`. That method pushes the data manager, scheduler, view model factory and tracker into the base activity through static calls on `BaseActivityMembersInjector`, then injects the presenter.

There are two problems. The base helper class is referenced as `BaseActivityMembersInjector`, while the other injectors being updated use `BaseActivity_MembersInjector`. Nothing ever assigns the provider fields either. With no constructor or factory, the component has no way to hand them in, so every `get()` would hit a null field.

The fix follows the sibling injectors for course detail and course listing. First, I switch the import and the four static calls to `BaseActivity_MembersInjector`. Second, I add a public constructor that takes the five providers and assigns them. Third, I add a static factory returning `MembersInjector<EditCourseActivity>` that delegates to that constructor.

I keep the parameter order the same as the course detail injector: data manager, `apiHelperProvider`, presenter, `utilsProvider`, view model factory. This keeps whoever builds these injectors consistent across screens.

This screen has no tracker field of its own, so unlike the course listing injector it takes no separate `helperProvider`. The only tracker comes from `apiHelperProvider`. I leave the existing field declarations as they are.

One thing still needs a look. The signup injector calls `setDataManager`, `setApiHelper` and similar methods on `BaseActivity_MembersInjector`. I should confirm that the `inject*` names this file relies on really exist there. Otherwise the rename alone will not compile.

The parameter names are also easy to mix up: `apiHelperProvider` carries the tracker and `utilsProvider` carries the scheduler. Callers passing them positionally need to get the order right.

A test should build the injector through the factory with stub providers and inject a fresh `EditCourseActivity`. It should then assert four things:

- the data manager, scheduler provider, view model factory and tracker on the base activity are the stubbed instances
- the tracker comes from the second argument
- the presenter is set
- each provider's `get()` is called exactly once per injection